On the friends list, picking a language in the language spinner does nothing visible. The choice is only sent with later page requests, so the friends already loaded stay on screen and the filter only affects whatever the next scroll brings in. Choosing a language should reload the list from its first page, showing only friends in that language. Going back to "all languages" should show everyone again, and picking the language already selected should not reload. The friends-list tests need to cover this and match how channel invitations and the friend tap dialog behave now.

Today the spinner's listener, `ik`, only stores the position in `languageIndex`, and the list's requests 24 and 53 carry it next time. So the filter applies only to later pages, and the rows already on screen mix languages. The fix belongs in the listener. If the new position equals `languageIndex`, it returns at once, which also covers the selection event the spinner probably fires when it is first set up. Otherwise it clears every parallel list (`friendItems`, `names`, `signatures`, `avatars`, `types`, `onlineFlags`), resets the paging state (`profilePosition`, `profileLastPosition`, `profileFinished`), tells the adapter the data changed and calls `startLoadingThread`. Any failure there goes through the usual error path. Filtering the loaded rows on the client would be wrong, because the server pages by language and rows not loaded yet would never show up.

The new test opens alice's friends, selects position 3 and waits until exactly one row is loaded, paging has finished and `nY.ˏ` is set. That flag's meaning is unclear, but the other tests wait on it too. The one row should be carol. Selecting 0 again should give two rows with bob first. The seeded friends probably now carry languages, so the scrolling test sets every existing friend's language to 0 first. That way the page arithmetic in that test does not depend on them.

I also want the message test to check the tap dialog's two items, "Send a message" and "View profile", before it clicks the first. Both invitation tests now expect the invited friend to receive a notice pointing at the channel instead of being added to `channel.members`. The members stay alice alone. Those two checks depend on the server side, which I still need to confirm.